Our view-visibility helper offers several names for the same two actions. Depending on who wrote a screen, code calls gone/visible, hideView, or hidden/display to hide or show a view. The refund details screen, the PayPal withdrawal screens, the shopping cart, the order-type popup, search and the product list each use a different mix. That makes screens harder to read and review, and no one can tell which name is the right one. I want every caller to use a single show/hide pair with no change in what appears on screen.

In RefundDetailsActivity2 every visibility toggle goes through ViewUtils.gone or ViewUtils.visible. Each call is wrapped in a null-safe let on the nullable binding57, for example on clRefundAmount, clTips, clSomeReason, tvLeft, tvCenter and tvRight. Other screens reach the same helper under other names. OrderTypePopup uses hideView, MyPaypalSustainActivity uses hidden and display, and AddServiceInfoActivity2, MyPaypalVerifyPhoneActivity, SearchOrderActivity, ShoppingCartFragment and ProductListAdapter use gone and visible. The duplication itself is the problem. Nothing is visibly broken, but a reader has to check each alias to know what it does.

Before I fold these into one hide/show pair, I need to confirm in ViewUtils that gone, hideView and hidden really do the same thing. All three probably set View.GONE. If hidden or hideView sets INVISIBLE instead, a blind rename would change layout in MyPaypalSustainActivity or OrderTypePopup, because collapsed views free their space and invisible ones do not. The same check applies to visible and display both meaning VISIBLE. If any alias differs, that call site keeps its exact behaviour and does not get rolled into the pair.

I am choosing one short, neutral pair over keeping gone/visible. gone/visible is the most common spelling today, but "visible" reads like a query rather than an action, and gone/visible sit awkwardly beside the hidden/display and hideView users. Standardising on hide/show gives every screen the same vocabulary. Once no caller remains, the old aliases can be removed or deprecated. I will search the whole project for leftover uses before deleting them, since more files change than the ones I am looking at now.

In this file the change is mechanical, and I keep each call's structure the same. The binding57?.x?.let { ViewUtils.… } wrappers stay, so a null binding or a missing view is still skipped silently. The order of calls does not change either. Text and click listeners are still set before or after the visibility calls exactly as they are now. That includes the success state, where tvCenter and tvRight still get a null click listener.

A test should pin down the visible set for each refund state, because that is what must not move. While waiting for the seller, the tips block and tvLeft are shown, and the refund-amount and reason blocks are hidden. For a rejection (refuse_reason2) or a closure (close_reason2), the reason block, tvCenter and tvRight are shown, and tvLeft, the tips block and the amount block are hidden. When the refund amount is shown, only the amount block and tvLeft are shown, and tips, reason, tvCenter and tvRight are hidden. Each hidden view should report GONE rather than INVISIBLE, assuming the helper's check confirms that. These assertions hold both before and after the rename, which is the point.

The other screens need similar checks. In ProductListAdapter, recycled item views must still toggle between the icon list and the single zone icon. In the shopping cart, the brand-discount row should appear only when couponTextType is 1 and the amount is above zero. On PayPal verification, the verify panel should swap for the result panel on a successful withdrawal.